When no customer is signed in, onResume sets noCustomerOnResume, yet fragments still report the user as authenticated. The authenticated value is fixed at construction and ignores this later change. Authentication checks should reflect the no-customer state once it is known, so unauthenticated users aren't treated as signed in.

Right now `authenticated` is assigned once in the constructor block as `!noCustomerOnResume`. At that point the flag still holds its initial false, so `authenticated` is effectively always true. The existing comment even says this: setting the flag later in onResume does not change the value. Since `isUserAuthenticated()` just returns `authenticated`, any fragment that resumes with no customer still passes the check.

I could recompute `authenticated` inside onResume. Instead I'll have `isUserAuthenticated()` return `authenticated && !noCustomerOnResume`. That keeps the construction-time value and also folds in the live flag on every call, with no need to know where onResume mutates state. I'll also rewrite the comment so it no longer says the later flag change is ignored.

Callers that read `authenticated` directly rather than through the method probably still need a look. A test should construct a fragment, drive onResume with no signed-in customer, and assert that `isUserAuthenticated()` returns false. With a customer present, it should stay true.